The dialog helpers in the play activities have names that say the wrong thing. In the capital-cities hint menu, running short of hints calls something named "game over". The rewarded-video offer is called "quit". The other activities use a mix of "info", "time up" and "quit" for these same two dialogs. Anyone reading the hint handlers is misled about what the user actually sees. The two dialogs should be named for what they do, the same way in every activity, with no change in behavior.

Each hint option in the capital-cities hint listener checks hintsLeft against its cost: fewer than 2, fewer than 5, and fewer than 4 for the Wikipedia hint, where exactly 4 drops the balance to 0. When the check fails, the listener calls PlayCapitalCities.showGameOverDialog. That helper is documented as a single positive-button dialog routed to mode 2 of DialogButtonListener, so it is really the not-enough-hints notice. Action 4 calls showQuitDialog, but the matching dialogs in the other activities are documented as the rewarded-video offer. The names don't match the behavior, and they differ from activity to activity: showInfoDialog in the flags activities, showTimeUpDialog in the timed one.

I'm renaming rather than adding wrappers or aliases. Keeping the old names next to new ones would leave the misleading vocabulary around. Every activity gets the same pair, showWatchVideoDialog and showNotEnoughHintsDialog, so the hint handlers read the same everywhere. The bodies stay as they are: icon, title, buttons and listener codes. In this file, only the four call sites change. The thresholds, the subtraction of 4 and the dismiss calls stay.

Callers outside this file have to follow the rename, or the build breaks. That covers the capital-cities menu and dialog listeners, the country-flags hint click handler, and the sibling activities. I still need to search the whole project for any leftover showQuitDialog, showInfoDialog, showGameOverDialog or showTimeUpDialog references. Since the behavior is unchanged, a test should pin down two things. With hintsLeft under each threshold, the not-enough-hints dialog appears with its code-2 button. Action 4 opens the video offer and then dismisses the menu.